MediaPickerView's measuring and visibility code passes raw integers where Android's named constants belong. It uses Integer.MIN_VALUE and 1073741824 as MeasureSpec modes, and 0 and 4 as visibility values. The comments have to explain what each number means, and misreading one could break the layout. The code should read in terms of the framework's named modes and visibility states. Behaviour must not change: the same measured sizes and the same hidden-but-space-keeping caption.

onMeasure currently measures titleView against the full width with mode Integer.MIN_VALUE, which is AT_MOST. It measures the height with makeMeasureSpec(0, 0), which is UNSPECIFIED. recyclerView is pinned to the full width and to listHeight, both with mode 1073741824, which is EXACTLY. The measured height is topKeyline plus the caption's measured height plus the list's measured height. When the items are set, the caption's visibility becomes 0 (VISIBLE) if the adapter has items and 4 (INVISIBLE) otherwise. Because it is INVISIBLE and not GONE, the caption keeps its space and the view's height stays stable. I want to replace each literal with MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, View.VISIBLE and View.INVISIBLE. These resolve to the same ints, so the result is identical. The same cleanup is under way in neighbouring views such as UserRowView, GridWidgetView and BookingProfileView, so this keeps them consistent.

I am leaving the makeMeasureSpec(0, 0) calls as they are, so the UNSPECIFIED height spec for the caption stays exactly as before. I also have to keep INVISIBLE and not switch to GONE, because the height formula relies on the caption's height counting even when it is hidden. I'll check that View is importable or reachable unqualified here; since the class extends ViewGroup, the nested MeasureSpec and the View constants probably resolve already. A test should confirm that the measured height is topKeyline plus the caption height plus listHeight whether the adapter is empty or not, and that the caption is INVISIBLE when there are no items.